The Kinesis logging calls in the discovery and favorites log services each use their own parameter names for the same data. The clicked object is passed as target, targetObject, objectValue or button. Text properties go in as properties or extra, and numeric ones as numericProperties, indexInfo or positionValue. Some calls also still import the event type from the old location. The logger now has a single signature, and every call site needs to move to it so the code builds and the logged fields stay the same. Each call should keep logging the same page, event, object and properties as it does today.

In the new-products discovery log service, the product click, favorite click and artist click branches call KinesisLogger.log with target, properties and numericProperties. The file also imports LogEvent from kr.zalnobex.me.idus.common.log.kinesis. The logger's parameters are now objectName, stringProps and numberProps, and the event type now comes from analytics.KinesisEvent. The sibling services are moving to the same names. That includes the one that used page, objectValue and indexInfo, the one that called sendLog with targetObject, and the favorite-artist one that used button, extra and positionValue. Until I rename these calls, this file stops compiling against the shared logger.

The values stay as they are. action.item.uuid and the "add_to_favorite" and "artist_home" literals become objectName. The property maps become stringProps. The position plus one becomes numberProps. ObjectType.product_uuid, pageName and eventName do not change. For the event type I use an import alias, analytics.KinesisEvent as LogEvent, instead of renaming every use of LogEvent in the file. The recommend and favorite-artist services take the same route, so the approach is consistent, and the change stays small. One thing still needs a look: whether anything else in this file refers to LogEvent in a way that depends on the old type's members. The alias only changes which type the name points to.

Other call sites across the app probably use the old names as well, so the remaining services need the same rename. A test should capture the event sent for each of the three click branches. It should check that objectName, objectType, the string properties and the one-based position match what was logged before the rename, especially that position is still item.position + 1.